The JS bridge for the bookkeeping assistant, which lists pending payment-notification candidates and removes one by its id, still reads the identifier as `candidateId`. The candidate type exposes it as `id`, so listing and dismissing candidates recorded by the notification listener break. Both should work again.

Today the removal path reads candidates from `CandidateStore.readCandidates`, keeps every one whose `candidateId` differs from the requested id, and writes back the rest. The listing path builds eight pairs per candidate, with the "id" pair taken from `candidateId`. The listener service creates each candidate with a random UUID as its first argument. The store serializes and reads it back under `candidate.id` and the "id" key. So the identifier lives in `id`, and the bridge refers to a name the candidate probably no longer has.

I could add a `candidateId` alias on `BookkeepingNotificationCandidate`. That would leave two names for one value, though, so I'd rather switch both bridge accesses to `id`. The key sent to JS stays "id", so callers see no change. If the id to remove matches nothing, `remaining` should simply equal the stored list. I still need to search other Java callers for leftover `candidateId` uses. A test should store two candidates, remove one by id, and check that listing returns only the other, with its "id" equal to the stored UUID.